The push handler factories, starting with the standard one that builds a PushNotificationHandler from a notification client, counts, a profile repository and a broadcast handler, are written against unclear short types: vt.c_2, vt.g_2 and vt.f_2.d. That makes them hard to read and keeps them out of line with the dependency-injection framework the project relies on. We want every push handler factory written against the framework's own Factory, Provider and null-check types. Behaviour and the public creation methods should stay as they are.

StandardPushHandlerFactory implements vt.c_2<PushNotificationHandler>. It holds four vt.g_2 fields, one each for NotificationClient, CountsProvider, ProfileRepository and PushHandler, and its private constructor takes those same four types. The static createPushHandler passes its arguments to PushHandlerFactory.Companion.provideStandardPushHandler and wraps the result in vt.f_2.d. What those short names mean is unclear from the code. Going by their roles, they are probably the factory interface, the provider interface and a non-null check on a provides method. The sibling factories (broadcast, broadcast alt, and the mapped screen-types variants) use the same pattern, so they should all move together.

I'll write the types out fully as dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, and not add imports. That matches how the sibling factories get rewritten and keeps each edit to a type-name swap, with no reordering of imports. Wrapping the new names in small local shims would keep the vagueness I'm trying to remove, so I won't. Field names, constructor parameter order, the createPushHandler signature and the companion call all stay as they are. The rest of the class, such as the get override and the static create method, probably also mentions vt.g_2 and needs a look so that no old type is left behind.

Every caller that passes providers into these constructors or create methods must now supply dagger.internal.Provider instances, so the component wiring needs checking. A test should confirm that the factory builds a handler from four provider stubs, and that a null returned from provideStandardPushHandler is still rejected instead of passed through.